The guide-triggered click in the charge screen flow only works for the charge result fragment and its action view. The same behaviour is needed on the battery screens that share the router home base layout, so that a guide event of "1" clicks their action button.

Right now ChargeClickRunnable holds a ChargeResultFragment. When the GuideEventBus callback delivers the string "1", it casts requireBinding() to ChargeResultBinding and performs a click on actionView. That ties the runnable to one fragment and one layout, while the screens that need this guide click are built on the shared base: BaseBatteryFragment with RouterHomeBaseBinding. I want to change the field and constructor to take BaseBatteryFragment, and cast to RouterHomeBaseBinding so the click goes to actionButton instead.

The cast is only checked at runtime, so every fragment that creates this runnable must actually return a RouterHomeBaseBinding from requireBinding(). Callers that still pass ChargeResultFragment need a look; they will only compile if that type extends BaseBatteryFragment. Its binding type also matters, or the cast fails at runtime. The "1" check stays exactly as it is. A test should confirm that "1" triggers actionButton's click, and that null or any other value does nothing.